Several test classes each keep their own private copy of small helpers: reading a TextView's text, typing into an EditText, and catching the intent an activity starts. These copies are drifting apart. Each suite should use one shared version instead.

The settings test also has a gap. It checks that tapping the push setting stores the preference, but not that push delivery is actually running afterwards.

Right now SettingsJobsTest has its own private `text(Activity, int)` and casts to EditText inline in the feedback test. UserJobsTest has the same `text` plus a private `type`. LaunchJobsTest has its own `type`. PropertyJobsTest keeps a `text(Activity, int)` and a private `started(Activity)` that duplicates the polling loop inside AppTestBase's `next`.

I'll lift `text`, `type` and `started` into AppTestBase as protected statics, and rebuild `next` on top of `started`. I'll also make `classOf` protected. Then each suite drops its copy and its now-unused TextView/EditText imports. PropertyJobsTest keeps its `text(View, int)` overload because that one reads from a row view, not an activity. Pushing everything into the base class is better than a separate utility class, because every suite already extends AppTestBase and `next` already lives there.

In the settings push test, asserting only `push_key` proves the preference was saved, not that the toggle took effect. So after the click I'll also assert that `JPushInterface.isPushStopped(app())` is false. That assumes the JPush API behaves sensibly under Robolectric, which LaunchJobsTest already relies on by importing it, but it still needs a look. The feedback test should switch to the shared `type` and keep asserting the "感谢您的反馈" toast.